The multiplayer leaderboard shows player names with underscores where the names have spaces, for example "Player_102" and "Local_Player", because the game server stores each space as "_". The names should read as the players chose them: "Player 102", "Local Player". Opening the leaderboard from the sliding menu also needs to behave as intended. The ranking should be drawn on top of the menu, and the menu should stay open underneath so that going back returns to it. The tests should guard both behaviours.

Right now the leaderboard row puts `rank.Name` straight into `rank_name`, so the server's stored form shows through. I plan to fix this when the name is displayed, in the list adapter, by replacing "_" with " ". Changing the server's storage format is the other option, but that would affect existing records and other readers of that data. The adapter is the single place where a stored name becomes text on screen. One edge case: a player whose real name contains an underscore would also lose it. That seems acceptable, because the server cannot tell the two apart anyway. I still need to check whether any other screen, such as the multiplayer header, renders these server names and needs the same treatment.

In this test, the expected names in the leaderboard assertions become "Player 102", "Local Player" and "Player 4". The row positions, points and win/lose/draw values stay as they are.

I also want the test to cover the layering when `btn_leaderboards_multi` is clicked from the open sliding menu. The leaderboard fragment container should be a later child of the same parent as `sliding_menu_container`, so it is drawn on top. The menu container should remain VISIBLE rather than being hidden. I'll take the parent by casting `sliding_menu_container`'s parent to a `ViewGroup` and compare `indexOfChild` for the two containers. That needs the `ViewGroup` import. This pins down z-order directly instead of depending on pixel checks. The existing `back()` assertion that `mRank` becomes false still covers closing the ranking.